The web login page used by the app-web-view fragment is hardwired to a fixed external login host. The app cannot be pointed at a different or local server, for example in tests. The login page should come from the same host as the configured API server, so that the whole flow follows one setting.

Right now `AppWebViewFragment` holds a `LOGIN_URL` constant with an absolute external login address. `getUrl()` formats it for both the new-account branch (email/password/md5) and the cookie branch (`from=` with a Base64 back-button payload). The web view client compares page URLs against that same literal in three places to decide whether the page is still on login. Cookie auth in `AuthUtil` builds the same endpoint from its own host constant. The search and skin-store pages are also pinned to their own hosts. None of this follows `ServiceProvider.apiBaseUrl`.

A new constant wouldn't help, since the base URL can change at runtime. So I'll make the login address a package-visible static method that builds it from `apiBaseUrl` each time it is called. The client's `startsWith` checks then call that method and always match what `getUrl()` loads. A test should open the start-app host and check that the loaded URL begins with the API base URL plus `/mlogin/auth/login?`.